In the OE browser dialog, two things misbehave. If fetching free OEs from the station admin service fails, the error is only printed to the console, so the user sees nothing and nothing is logged properly. The OK button also stays enabled after the selection is cleared. The user should see a server-communication message, the error should be logged, and OK should be enabled only while a row is selected.

When the call to StationAdminService for free OEs throws, the catch block just calls e.printStackTrace(). The dialog then carries on with no feedback, and the failure never reaches the application log. I want to show the user the standard "NO_SVR_COM" SystemMessage through Display.message, and record the exception with Log.error and a short context string. That matches how other server failures are probably reported. I'm keeping the catch where it is and not rethrowing, so the dialog stays usable.

The selection listener enables btnOK when lse.getFirstIndex() > -1. But getFirstIndex is only the first row whose selection state changed. It is non-negative even when a row is deselected, so clearing the selection still leaves OK enabled. Checking oeTable.getSelectedRow() != -1 follows the real current state instead. A test should select a row and expect OK enabled, then clear the selection and expect it disabled, and also check that a service exception shows the message rather than failing silently.